Location-triggered audio on the outdoor scenic map is unreliable. When the map stops and restarts location updates, for example when the screen is left and reopened, the geofences for spots and for the scenic area stop working. When several spots have fences, entering any of them can announce the wrong spot. On newer Android versions, creating the fence broadcasts needs an explicit mutability choice. A failed first location fix only shows a toast, so the caller never learns it failed. Fences should survive a pause and resume, fire for the right spot, and first-fix failures should reach the caller.

Today `deactivate` clears `mListener`, stops `locationClient`, and then sets `locationClient` to null. That discards the client along with every geofence the first-location listener registered through `addGeoFenceAlert`. It also risks a null dereference: that listener calls `locationClient.addGeoFenceAlert` when a fix arrives, and a fix can arrive after `deactivate` has run. I will stop nulling the client in `deactivate` and only stop it, so the same client and its fences are there on the next `activate`. I need to check that `activate` does not build a second client when one already exists. I also need to confirm that `destroyMap` really stops and releases the client, since it becomes the only place that does.

The map's own `onLocationChanged` still checks both `mListener` and `locationClient`. Because `mListener` is null after `deactivate`, nothing is forwarded to the blue dot while the source is inactive. Only the comment needs adjusting so it stops claiming the client is cleared.

The spot fences have a separate problem. Every spot's broadcast is built with request code 0 and flags 0, and all of them use the same `BROADCAST_ACTION_SPOT` intent. Intent matching ignores extras, so `getBroadcast` returns the first PendingIntent with its original "spot" extra every time. Every spot fence therefore reports the first spot. Using the broadcast point's id (`bcpb.getId()`) as the request code gives each spot its own PendingIntent. That is simpler than making the intent data unique, and the fence id already uses the same value. The scenic fence keeps request code 1. Its action differs from the spot action, so a spot with id 1 cannot collide with it. Both fences get `FLAG_MUTABLE`, because Android 12 requires an explicit mutability flag. The location SDK probably also needs to add fence-state extras when it fires the broadcast, which rules out an immutable intent. I should check that compileSdk is high enough for that constant.

In the first-location listener, a failed fix currently shows only the "定位失败" toast. I will also call `locationListener.locationFailed()`, the same callback the other listener already uses, so callers react the same way whichever path fails. The other listener's comment then needs to say the first path also shows a toast.

Tests should cover several behaviours. After `deactivate` and `activate`, the same client is still present and its fences are still registered. Two spots with different broadcast point ids produce two distinct PendingIntents, each carrying its own spot. The PendingIntents carry `FLAG_MUTABLE`. A non-zero error code on the first fix triggers `locationFailed`. Location updates are not forwarded after `deactivate`.